Parameter names in the shader selection and settings code do not match what the values actually are. In the controller's pack selection, the second argument is called `requestedEngine`, but callers treat it as a backend identifier. Other helpers have the same kind of mix-up. Rename these parameters so each name says what it carries. Behaviour and messages must not change, so the code is easier to follow.

In `HpShaderController.selectPack`, the second argument is named `requestedEngine`. It is used for three things: it goes to `ShaderUiV2.selectedEngine` to resolve the engine, and it is echoed into `result` both on the invalid-pack path and on the "Nenhum" path. The resolved value is what actually counts as the engine; it is then limited to Iris, OptiFine or Vitrail. The incoming argument is better described as the backend, the same name `HpShaderSettingsRouter` now uses when it passes its value to `ShaderUiV2.selectedEngine`. Having `requestedEngine` next to a local `engine` also invites confusion about which value ends up in which slot of `result`.

This is a rename only. I keep the ordering where `lastApplyError` is cleared first and `hpSelectedPack` is stored before the engine check. The flags and the Portuguese messages stay the same too. `HpV14AutoEngine.selectPack` forwards its own argument, so I rename it there for consistency. The same sweep fixes similar mismatches in the settings router, `HpShaderToggleFix.irisConfirmed`, `ShaderEngineUi`, `HpRemovedModes` and the Vitrail reload's local `pack`, which is really the chain class. No test should change behaviour. The existing checks on result fields for invalid packs and for the "Nenhum" engine should still pass unchanged.